The social account screen identifies its sign-in and link requests by raw numbers written out in several places, and it uses bare -1 for a successful result. If a request code value ever changes, the launch and the result check can drift apart. The request codes and success value should be referred to by name so they stay consistent.

In submitAccount the literal 19461246 is passed to navigator.startSocialAccount, and onActivityResult compares requestCode against 434223, 19461246 and 1234. It also tests resultCode against -1 and calls setResult(-1). The comment even says the literal is the value of linkRequestCode, which means the field exists but is duplicated by hand. If someone edits linkRequestCode or signInRequestCode, the literals stay as they were, and results quietly stop closing the screen. I'll pass linkRequestCode at launch and compare against signInRequestCode and linkRequestCode in onActivityResult. I'll also use RESULT_OK in place of -1 throughout, which has the same value. I am leaving the 1234 branch as it is for now, since I don't have a named source for it. Behaviour stays the same only if signInRequestCode is 434223 and linkRequestCode is 19461246, so I need to confirm those field values.

A test should check three things. A RESULT_OK result for linkRequestCode finishes the activity with RESULT_OK, and the same holds for signInRequestCode. Any other resultCode, or an unknown requestCode, leaves the activity open.